Loading the saved world state with a null argument in SkatGame stops compiling once WorldState.load accepts another argument type. Startup and resume should still load the default saved state exactly as before, and startup should still fall back to a fresh state.

SkatGame calls WorldState.load(null) in two places. At startup a null result is logged as an error and replaced by a new WorldState, so the game continues. In resume the loaded state, saved earlier in pause, is passed straight to setWorldState. WorldState.load is probably getting a second single-argument overload, for example one that reads from another source. A bare null literal matches both reference-typed parameters, so the compiler rejects these calls as ambiguous.

The smallest fix is to cast the argument to String. That picks the existing overload and keeps the null meaning "use the default saved location". A no-argument load() or a renamed method would also work, but either one touches WorldState and every caller just to settle overload resolution. Any other load(null) callers in the project need the same cast and still need a look. A test should pin down that load with a null String still returns null or a usable state when nothing is saved, so the startup fallback stays intact.